In MaoxianActivity's engine setup, the extras Bundle is first filled with a throwaway new Bundle() and then immediately overwritten by intent.getExtras(). The wasted allocation and two-step assignment are misleading clutter. The code should read the extras directly, with behavior unchanged.

Right now the engine-options setup declares data_ge as a fresh Bundle. It then replaces that Bundle with intent.getExtras() before anything reads from it, so the first object is never used. That makes it look as if there were a fallback when extras are missing. There is none. If getExtras() returns null, the following getInt("num") still fails. I want to declare and assign data_ge in one statement from intent.getExtras() and keep the comment about the required num, gem and path extras and the blood_num default of 3 where it is.

I'm not adding a null check. That would change behavior, and the comment already says those extras must be present. DanquActivity has the same two-step pattern, and JinbiActivity has an unused Bundle of its own, so I'm cleaning those up in the same pass. No new test is needed. Launching with the usual extras should behave exactly as before.